The launcher's app menu "share app" button builds its own share intent for the selected app's name and store page, duplicating what the shared helper does for this app. Sharing any app's name and store link should go through one place, so the two cannot drift apart.

Today shareApp takes a context and an activity and always shares this app. It puts the label loaded from applicationInfo in EXTRA_SUBJECT and a Play Store details URL built from context.packageName in EXTRA_TEXT, then starts a chooser. The launcher's section app menu needs the same intent but for a launcher item's title and packageName, so it copies the whole intent-building block inline. If the format of the text ever changes, one copy will probably be missed.

I'll give shareApp a name and a packageName parameter whose defaults are the current label and package. Existing callers keep working unchanged, and the launcher menu can pass launcherItem.title and launcherItem.packageName. I prefer this to a separate share-other-app function, because the intent would still be built twice. Afterwards the menu's click listener calls shareApp, and the module's import needs to be added there. A test should check that calling shareApp with no extras gives the same subject and text as before, and that explicit arguments end up in EXTRA_SUBJECT and in the store URL.